The cloud sync controller no longer builds against the current data-layer and sync-result types. Migration state in DataBaseMergeUtil is now a plain read/write property that the migration code sets and clears. The controller still calls it as a method, and it reads the CloudKit error out of a CloudSyncResult the same way. Please bring the controller in line with those types so the app compiles again. Recovery and backup must behave exactly as they do now: recovery is skipped while data is migrating, and retries wait the delay the server suggests.

Today the controller reaches two things through accessor calls. In every onFinish of the recovery and backup flows (events, task todos, subscriptions, calendars, calendar data, event backup, task backup), the retry path asks the CloudSyncResult for its CloudKit error with getCloudKitError(). It takes getDelayRetryTime() from that, falls back to 0, and hands the value to waitBeforeRetry before the recursive call with tryCount + 1. In the recovery entry point it asks DataBaseMergeUtil.isMigrating() and returns early with a debug log if that is true. This happens after startRecoveryTask has already been kicked off.

The need comes from the types underneath. The migration helper now writes DataBaseMergeUtil.isMigrating = true and sets it back to false in a finally block, so isMigrating is a settable property. Kotlin callers must use it as one rather than call a function. CloudSyncResult probably now exposes its CloudKit error as a cloudKitError property in the same way; I still need to confirm its declaration. Either way, the method-style calls are what stop compilation here.

I am changing only the access form: cloudKitError.cloudKitError?.getDelayRetryTime() ?: 0 at each retry site, and a property read of DataBaseMergeUtil.isMigrating in the recovery guard. I could add getter shims back on those types so this file stays untouched. But that would leave two ways to read the same state, and it would fight the property the migration helper already assigns. It is cleaner to follow the types. getDelayRetryTime() on the inner error object I leave as a call, since nothing suggests that object changed. The KDoc on waitBeforeRetry mentions getCloudKitError by name, so I reword it to "cloudKitError is null" so the comment matches the code.

The behaviour must not move. The safe call and the ?: 0 stay, so a result without a CloudKit error still yields 0. Per its KDoc, waitBeforeRetry turns that into 5000 ms, and an interrupt is only logged before the caller retries. The retry gates stay as they are: needRetry combined with isCanTry(tryCount, 2), and the separate errorCode == 1202 check after it. In recovery, task recovery still starts before the migration check, so a running migration stops only the calendar part. One thing worth a look is that the flag is set on a pool thread in the migration helper and read here on whatever thread recovery runs. Whether the property is declared volatile is a question for DataBaseMergeUtil, not for this file. I just note it.

Beyond this file, any other Kotlin caller that still uses isMigrating() or getCloudKitError() will fail the same way. I should search for those call sites. Java callers probably keep working through the generated getter, but that depends on how the property is declared, so I will check.

A test should pin down three things. With the migration flag set, recovery still starts task recovery but logs and skips calendar recovery. With it cleared, calendar recovery proceeds. With a needRetry result whose CloudKit error is null, the retry waits the default delay and calls back with tryCount + 1. It should stop once isCanTry(tryCount, 2) refuses. A result that carries a CloudKit error should pass that error's getDelayRetryTime() to waitBeforeRetry unchanged.